Several screen tests build the screen under test straight from an empty Intent instead of reaching it the way a user does. This affects the about screen, the WeChat follow screen and the edit-info screen. The tests skip the row taps on the "me" tab and the discovery tab that really open these screens. A broken row, a wrong target class or a missing extra would go unnoticed. The tests should instead start from the app's home, tap the row that leads to each screen, and open the Intent the tap sends. The one exception is a screen that no part of the app opens.

Right now the about test calls a helper, meTabAbout, which does Robolectric.buildActivity(OlqbankAboutActivity.class, new Intent()). The WeChat test calls discoveryFollowWeChat, which builds FollowWeChatActivity the same way. Each helper's comment names the row that opens the screen in the app: OlqbankUserCentre's about row, and OlqbankDiscoveryFragment's WeChat row. Nothing in the tests actually exercises those rows. The tests would still pass if a row pointed at the wrong class or was never wired up. The Intent is also fabricated, so anything the real tap puts in it never reaches the activity.

I want each test to begin from a launched home, perform the click, and take the Intent from shadowOf(activity).getNextStartedActivity() after idling the main looper. The existing next() helper already does both. I'd rather not fire that Intent through a generic "start whatever was sent" call, because the tests need a typed activity back. So the launch helper class needs a typed open(Class, Intent). It should also set the ActivityManager's running task to the target, the same way home() does it today. That lets home() itself reuse it. A me(app) helper launches home and clicks rb_me to show the "me" tab, where rl_centre_about lives.

The discovery fragment is harder. The home's tabs are the question bank, the live classes and "me", so no screen hosts OlqbankDiscoveryFragment. The closest honest path is to launch home, host the fragment in a plain FragmentActivity, and let the fragment's own onClick code send the Intent. That still pins the row's target. The WeChat row only shows when a wechat_code is stored, so the PrefUtils.putString has to come before the fragment is built. I'll note that in a comment. Olqbank_productActivity is opened by no screen, only named in the manifest, so it keeps Robolectric.setupActivity, with a comment explaining why.

Other tests follow the same pattern. The edit-info test should log in through the login screen that the "me" header (rl_log) opens, then tap the header again to reach the edit screen. That replaces its hand-rolled loggedIn and meTabEditInfo. The ask-teacher test's shortcut helpers go the same way. The tests should pin down that each tap starts the expected activity class. After that, the screen's existing assertions, such as the "关于" title and the "gwy_tiku" account text, should still hold when the screen is built from the real Intent.